The setup method that wires the ten Samsung IR keys in IrSamsung1Fragment is hard to read. Each key gets its own binding local and listener local, so there are ten near-identical three-line blocks with numbered variable names. The code comment says the key number, 0 to 9 and each used once, is what tells the listeners apart, but that number is buried in the noise, which makes mistakes in the view-to-number mapping easy to miss. I want the wiring tidied so each key's view and number are visible together at a glance. Runtime behaviour must stay exactly the same.

Right now initData calls requireActivity, checks the consumer IR system feature, and then for each key fetches getBinding() into a fresh local (binding, binding1 … binding9). It builds a SamsungKeyClickListener with this fragment and an index into another local (listener … listener9), then calls setOnClickListener on one view. The views in order are card, label, colB, colA, colH, colC, colD, colG, colF and colE, mapped to 0 through 9. Nothing is wrong functionally. The issue is that twenty throwaway locals hide the only information that matters, which is which view gets which number.

I'll collapse each block into one statement: getBinding().view.setOnClickListener(new SamsungKeyClickListener(this, n)). An alternative the shape of the code invites is a loop over an array of views with the index as the number. That would tie the mapping to array position, and since the view order here is irregular (colB before colA, colH in fifth place), a loop would make the mapping less obvious, not more. Ten explicit lines keep each pairing readable on its own line. I could also keep a single binding local, but calling getBinding() each time matches the call pattern already there and keeps each line self-contained.

The main risk is transposing a view and a number while rewriting. I'll keep the exact same order and pairings: card 0, label 1, colB 2, colA 3, colH 4, colC 5, colD 6, colG 7, colF 8, colE 9. The call order also stays the same, so if getBinding() has side effects or can throw, it still does so at the same points. The hasSystemFeature call's result is still discarded. I'm leaving that as is, since this is a readability change. The comment about the numbers carrying meaning stays, because it's still accurate.

No other files need changes, since SamsungKeyClickListener's constructor signature is used unchanged. A test worth having would inflate the fragment, click each of the ten views, and assert that the listener fires with the expected index. That pins the mapping so a future edit can't silently swap two keys.